WallpaperLoader does not build. Several of its imports name packages that do not exist, and getContext() depends on a helper whose name gives no hint of what it returns. The class should compile and clearly fetch the current foreground activity, falling back to the application.

Two imports in this file carry a stray "None" prefix (Noneapp.AppContext and Nonecom.blankj.utilcode.util.StringUtils), so they cannot resolve. CancelFlag is imported from app.task, but it probably lives in the top-level task package; I still need to confirm where it is declared. getContext() calls com.blankj.utilcode.util.a_2.P(), a name that says nothing about its job. BrushPresets, FilterHelper and SessionManager follow the same pattern, and I am moving them to ActivityUtils.getTopActivity(). Doing the same here keeps the lookup consistent. I am not switching to AppUtils.getActivities, because the other classes are dropping that route in favour of ActivityUtils.

The null check stays as it is. When no activity is in front, for example while the app is in the background, getContext() returns AppContext.getApplication(). A test should pin down both cases: the top activity when one exists, and the application context when none does. The class must also compile cleanly.